The signature preview screen calls the QMUI top bar and dialog through one- and two-letter method names such as j(), m(), a(), C(), c() and w(). Nobody reading the code can tell what a call does without checking the library. The screen should call the library's real, descriptive API names. Back, delete-with-confirmation and share must keep working exactly as they do today.

In init(), the preview activity wires up the top bar through terse calls. j() gives the back button that finishes the activity. m(icon, id) adds the two right-hand buttons, delete and share, and only does so when the path extra is non-empty and the file exists. The delete button builds a confirm dialog with QMUIDialog.a(this).C(message).c(label){…}.c(label){…}.w(). These map to the library's addLeftBackImageButton, addRightImageButton, MessageDialogBuilder, setMessage, addAction and show. The same renaming is being applied across the other screens, such as the user page and the signature library, so the calls should match the names they already use. I keep the resource ids as raw integers (2131558453 etc.) and leave the layout id alone. Turning those into R references is a separate cleanup and could change the wrong resource if I mapped one badly.

Behaviour must not change. Cancel only dismisses. Confirm dismisses, calls MediaUtils.deleteMedia, then setResult(RESULT_OK) and finish(), in that order. The library screen relies on RESULT_OK to call removeAt on the tapped position, so the order matters. Share still goes to FileOpenUtils.shareFile. A test should check three things. A missing or deleted file shows no action buttons, closes the screen and shows its toast. Cancelling leaves the file in place and returns no OK result. Confirming deletes the file and returns RESULT_OK.